The callback that runs when a slave device registers with the master no longer builds. It still imports the `printError`/`logw` helpers from the old `app.pos.base.feature.support.log` package, and it reads the DAO session through a `BaseDao.daoSession` property form that other callers are moving away from. I want this callback to build against the current logging and DAO APIs, with its errors and warnings going to `AppLogger`. The data sync it performs on registration must stay exactly as it is. Without this, slaves cannot align their tables and orders with the master.

When registration succeeds and this shop is not the master, the callback aligns local data with the master. It clears the shop table, table-merge and merge-mapper tables and refills each one only from a non-empty list, so a null or empty list leaves that table empty. Scan orders and takeaway scan orders are replaced wholesale in the same way. Local orders are different: they are deleted only when the master sends a non-empty `orderList`. Cold orders are inserted only when the converted list is non-empty. Along the way the callback reports problems through `printError()` and `logw()` string extensions imported from `app.pos.base.feature.support.log`.

Two things break this file. The old log package is being dropped in favour of `AppLogger`, so those imports stop resolving. Every DAO lookup also goes through `BaseDao.daoSession`. The rest of the codebase is switching to `BaseDao.getDaoSession()`, probably because the accessor is a static getter that Kotlin won't reach with property syntax. `LanModel`, `EmailModel`, the refund settlement job and `UploadTakeAwayOrderWork` are all moving to the explicit call, so this file has to follow for the sync path to build.

For logging there are two options. I could rewrite each call site to call `AppLogger` directly, which is what `UploadTakeAwayOrderWork` does. Instead I'll define two file-private `String` extensions with the same names, `printError` and `logw`, that delegate to `AppLogger.logError` and `AppLogger.logWarning`. The call sites inside the long callback body then stay untouched, which keeps the change small. Making them private also stops them leaking into the package or clashing with other files that may define similar helpers. I still need to confirm that `AppLogger` exposes `logWarning` as well as `logError`. I also need to check that every existing call site invokes these on a non-null `String`. Any site that calls them on a nullable or non-string receiver would need a small adjustment.

For the DAO accesses the change is a plain swap of `BaseDao.daoSession.xxxDao` for `BaseDao.getDaoSession().xxxDao` at every place this file uses it. That covers the three table deletes, the three conditional inserts, the scan-order, takeaway and order DAO locals, and the cold-order insert. The session should be the same object on each call, so calling the getter repeatedly rather than caching it once should not change behaviour. I'll leave the order of deletes and inserts as it is, including the asymmetry where orders are kept when the master's list is null or empty.

Beyond this file, other users of the old log package and of `daoSession` need the same treatment. Those are being done alongside this one. I should search the project for leftover imports of `app.pos.base.feature.support.log` and remaining `BaseDao.daoSession` reads so nothing is left half-migrated.

A test should register a slave against a stubbed master reply and check four cases. First, that the three table collections end up exactly matching the master's lists. Second, that null or empty lists leave those tables, and both scan-order tables, empty. Third, that existing local orders survive when `orderList` is null or empty but are replaced when it has entries. Fourth, that cold orders are written only when non-empty. It should also check that an error path in the callback produces an entry through `AppLogger` rather than failing silently.